The chat box send handler still calls the assistant, chat and talk-readiness checks as functions, but these states are now read as properties on the view model. The handler should use them that way so it builds and keeps the same send rules.

The send handler runs an ordered chain of checks. Blank text shows emptyMessage. Next it checks isAsstOn() and shows serverUnavailable if the assistant is off, then isChatOn() and shows chatNotStartMessage if the chat is off. A non-zero hearProgress shows serverBusy. Only when isTalkReady() holds does it call onSendText and then clear the input. The view model probably exposes these three states as read-only properties now. The speak collector, chat toggle and profile handlers are being moved the same way, so this handler needs the same switch to property access.

I only change how the state is read. The order of branches, the messages and the 5000L duration stay as they are. The case where talk is not ready still sends nothing and shows no message. A test should pin this order and check that ChatTextChanged("") comes only after onSendText. It is also worth checking whether any other caller still uses the call form.